The contacts list and audit list screens keep a field named isAuditUser. The name reads like a yes/no flag, but the field actually holds the number of users approved on the audit screen. That count is passed back and added to a running total. The misleading name makes the unaudited-count logic hard to follow. Rename it, and a few similar vague locals, so the code says what it means. Behaviour must not change.

In the contacts list screen, onActivityResult for AUDIT_LIST reads the "isAuditUser" extra into a field with the same name. If the value is positive and circle is not null, it adds it to auditedTotal and subtracts that total from circle.getUnAuditCount() to update tv_unauditcount. The audit list screen increments its isAuditUser field each time an approval succeeds, and setBack puts it into the result intent. So the value is a count, and a reader who assumes it is a boolean misreads the subtraction. I am renaming the field to auditedCount in both classes. While in the audit list I am also renaming the local request variable build to auditRequest and yyUser to auditBean. In the contacts list, the QuitCircleTask temporary folds into a single new QuitCircleTask().execute() call.

I am deliberately leaving the intent extra key "isAuditUser" as it is. Changing it would have to happen in the sender and the receiver together, and other callers may rely on it, so the key probably needs a separate look. These edits are renames plus one inlined temporary, so a test only needs to confirm two things: approving several users still lowers the shown unaudited count by exactly that number, and the "人" text still appears when the remainder is positive.